Undo of a proxy-owner assignment on a service method deployment loses the previous owner. The undo log always records the old value as null, so undoing leaves the element detached instead of restoring the owner it had. Undo should bring back the real prior owner.

In the proxy-owner setter for the service-interface-deployment/method-deployment relation, the code first clears any existing owner by calling setServiceInterfaceDeploymentMethodDeploymentOwner1961473605 with null. Then, when needUndo() is true, it logs the property change with a hard-coded null as the old value and mdfObjectProxy as the new one, and only after that calls mdfSetElementOwner. Because the old value is always null, an undo restores nothing, even when the element was already owned through this same relation. The same pattern appears in many sibling setters, such as the item, keyword, record element and view map classes, so I'm applying one consistent fix everywhere.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(SERVICE_INTERFACE_DEPLOYMENT_METHOD_DEPLOYMENT_OWNER_RELATION_INFO) is true. If the element currently sits under a different parent role, its _mdfElementOwner does not belong to this relation, so null stays the correct prior value. The logging still happens before mdfSetElementOwner, so I need to confirm that the earlier null-set does not wipe _mdfElementOwner or the parent role before it is read. If it does, the old value would still come out as null. A test should set a proxy owner twice through this relation, undo the second set, and check that the first owner comes back. A second test should do the same where the prior owner came through another role and check that null is restored.